The calendar query method in the API service interface spells out the full package names of its response model and of the query-map annotation, unlike every other method there. It should read like its neighbours, with no change to the endpoint, parameters or response type.

Right now `queryCalendar` hits "calendar/query" and returns `Observable<BaseResponse<...CalendarData>>`, with the `CalendarData` type and the `retrofit2.http.QueryMap` annotation written out in full. It works, but it is noise and breaks the style of the rest of `ApiService`. I'll give `CalendarData` a single-type import from the calendar model package and use plain `@QueryMap` on the map parameter. Retrofit sees exactly the same signature, so request building and response parsing don't change.

There are two things to check. The interface also has an on-demand import of `controller.my.model.*`. If that package ever held a `CalendarData`, the explicit import would still win, so the short name stays unambiguous. The bare `@QueryMap` has to resolve through an existing import of `retrofit2.http`. Other methods probably already use it, but I'll confirm before relying on that. No new test is needed. The project compiling and the existing calendar-related tests still passing is what pins this down.